When a user opens a web page (for example a nurse visit order detail), goes on from it to a further page such as the account page, and logs out there, the earlier page that was left open stays on the back stack. After logout the user is taken to the login screen, but stale pages from the old session remain behind it. Every open web page should close when logout happens, so the session really ends. A test should pin this behaviour down.

Logging out from a web page broadcasts a RemoveAllEvent. It is sticky, and every WebOutShowBarActivity handles it in onEventMainThread, which logs a line, calls onDestroy() directly and then removes the sticky event. Calling onDestroy() by hand runs the activity's teardown code, but it does not ask the system to finish the activity. So a page opened earlier and still underneath stays on the stack, and the user can get back to it after logging in again. The fix is to call finish() in that handler. The system then finishes the activity and runs onDestroy itself at the proper time. Calling onDestroy() a second time would repeat the teardown and is wrong.

One edge case is the sticky removal. The handler still removes the event right after handling it, so if the first receiver removes it, other pages that are open at that moment probably all still get it, since they are already registered. That needs a look, but this change does not alter it. I also want to confirm that finish() on a page that is already finishing is harmless.

For the test I want the real sequence of steps. The home page calls pushViewController on the andInvokeObj bridge to open the detail page. The detail page opens /me the same way. I am adding a helper, further, that invokes the bridge, reaches the new WebOutShowBarActivity and waits for its URL to load. On the account page I call presentViewController with nativeVC UKSLoginVC and answer the logout question with "是". The test checks that LoginActivity is reached and that the earlier detail activity isFinishing(). That last check is exactly what the old onDestroy() call never did.